The registry's insert-card orders screen does not work end to end: it never fetches the registry's orders, shows no order-limit state, and only handles Back. Opening it should load the orders from the server, list them, show whether the order limit is reached, and let the user start a new order or open an existing one.

Today the mapping from InsertCardsOrdersResponse to the orders list is a @JvmStatic extension inside the ApiMappers object. The loader calls it the Java-static way, ApiMappers.toInsertCardsOrders(it), and is declared to return Result<InsertCardsOrder> rather than the list type the mapping builds. I'll move the mapping to a top-level extension beside InsertCardsOrdersList and CardsItem, so the loader can call it.toInsertCardsOrders() and return Result<InsertCardsOrdersList>. ApiMappers then keeps only the collaborator mappings and drops the InsertCardsOrderType and InsertCardsOrdersResponse imports. Any other callers of ApiMappers.toInsertCardsOrders still need a look.

The mapping itself stays the same. Legacy orders are dropped, and so are orders with no item, id or uuid. A null orders list becomes empty, and a missing orderLimitReached becomes false. The presenter needs the matching changes: refresh the orders when the screen enters composition, read orderLimitReached, and handle the back, new-order and view-order events. A test should sign up, create a registry and wait for a loaded state with no orders and orderLimitReached false. Pressing new order should then push InsertCardsNewOrderScreen with hasOrders false.